DialogSeparator's painting code uses opaque local names such as localDimension, localString and localFontMetrics. This makes the separator logic harder to follow than it needs to be. The names should say what the values are, matching the naming cleanup under way elsewhere in the dialog code. Painting must look exactly the same as before: the same lines, caption position and empty-text behaviour.

DialogSeparator paints a caption with separator lines on either side. In drawSeparatorLine it reads getSize() into localDimension and places the line at half the height. It draws in white first, and the rest of the method still needs a look. In paintComponent it also reads the size, takes the text into localString and returns early if that text is empty, so nothing is drawn at all. Otherwise it takes the FontMetrics into localFontMetrics and puts the baseline at (height + ascent) / 2. It then draws a leading line from 1 to 14, the caption at OFFSET, and a trailing line from OFFSET + stringWidth + 3 out to the full width. The only problem is readability: the "local" prefixes add noise and hide what each value means.

I'll rename these locals to size, text and metrics. They are method-local, so nothing outside the class can depend on them, and no signatures change. I won't restructure the method at the same time, for example by pulling the size lookup into a field or merging the two paths that call drawSeparatorLine. A pure rename stays easy to check, and the other files in this round follow the same pattern (flagA to enableRead, arg0 to in/out). I'll leave string_y and string_length alone to keep the change narrow, even though they are inconsistent with the new names. A check should confirm that the output is unchanged: nothing is painted for empty text, and for normal text the baseline and trailing-line start follow the same formulas.